Several screens read the catalogue feed, quote manager, favourites, image cache and entry store through names that do not resolve to the composition locals the app actually provides. Each name a screen reads should reach the same provided instance, so the screens build and see the real app objects rather than defaults.

Today `ToggleComponents` holds six locals, `provider1` to `provider6`, each a `q2_2` built around a `RouteProvider`. Per my notes, the first five are the catalogue, quote, favourites, images and entry store. Readers use other names for them. `ContactSections` pulls the feed and quote manager from `AppLocals`, and `LedPlannerScreens` pulls the feed from `CatalogLocals.localCatalogFeed`. Those holders probably are not the objects that get provided, so the lookups don't meet the real values.

A composition local is matched by object identity. Creating a fresh `q2_2` under each reader's name would give a separate local that nothing provides, and readers would silently fall back to the default. So I'll make each reader-facing name a static alias of the existing provider field. Several spellings point at the catalogue local, and `provider6` keeps no alias. The same pattern applies to `NavDefaults`, `TiltLocals` and `ColorTemperature`, and the readers then switch their imports. A test should check that each alias is the same instance as its provider, and that a value provided at the root reaches a screen reading through the alias.